The sort plumbing in the UI still runs on custom wrapper types: a column style that has to be a HoldingsColumn, and a TreeFilter pushed into the viewer as a filter. These views should sort through the standard JFace viewer column and comparator types. That way sort headers and row ordering follow one framework model and stay consistent across the trees and tables.

Today HoldingsTreeListener implements SortConfig with setSortColumn2(ColumnStyle). A null argument clears the tree's sort column. Any other value is cast to HoldingsColumn, and its getTreeColumn() becomes the sort column. setFilter(TreeFilter) hands the filter to owner.viewer.setFilter. The SortConfig contract is moving to JFace types across the views, so this listener has to follow. The sort column arrives as a ViewerColumn, and I cast it to TreeViewerColumn and use getColumn(). What used to be called a filter is really an ordering, so it arrives as a ViewerComparator and goes to owner.viewer.setComparator. I keep the method names setSortColumn2 and setFilter so callers and the interface stay put. The misleading name lives on in the setFilter method, its parameter and its comment.

The null branch stays as it is. A non-tree ViewerColumn, such as a TableViewerColumn, would still throw ClassCastException, and the comment should say it must be a TreeViewerColumn. Setting a comparator through setFilter probably replaces any ordering set earlier, much as the old call did. A test should confirm that a TreeViewerColumn lands as the tree's sort column, that null clears it, and that the comparator ends up on owner.viewer.